Several injected fields on BaseActivity have names that do not match their types. The MainHandlerHolder field is called promoCodeChecker, the LogController is statusBarStyler, the SystemBarHelper is lifecycleTracker, the TaskExecutor is dataSource and the ViewUtil is startupInitializer. This misleads everyone reading subclasses such as the password reminder screens. The field names should say what each dependency actually is, with behaviour unchanged.

BaseActivity exposes public @Inject fields, and subclasses use them directly. PasswordReminderMainActivity calls lifecycleTracker.getStatusBarHeight, dataSource.execute and promoCodeChecker.MainHandler.postDelayed. Each name describes something other than its type, so a reader expects promo-code logic where there is only a main-thread handler holder. I am renaming the five fields after their types: mainHandlerHolder, logController, systemBarHelper, taskExecutor and viewUtil. I am not adding accessors, because the fields are already public and used everywhere, and a pure rename keeps behaviour identical. The field-name assignments in ActivityMembersInjector, such as injectDataSource and injectStatusBarStyler, have to follow. I am leaving the injector method names and their parameter names alone for now. That is a cosmetic mismatch, but it does not affect what gets set.

Every subclass and comment that refers to the old names needs updating, including the javadoc in LoginCreateUserLocationActivity and probably more activities I still need to find. A compile is the real check: any leftover code reference to the old field names fails to build. A useful test injects mocks through the injector and asserts that each lands in the correctly named field.